The command that watches network events around connecting has a name that does not say what triggers it. It probably reacts to the user clicking connect, not to the connection itself. Readers misjudge when it runs. The name should state its trigger, and the app must still start it as before.

The abstract class MessageSets builds a list of commands that run together: the home network snackbar check, StateQueryCmd, the consent screen check, the connect-time network monitor, the not-connected status monitor and ObserveStreaksStateCmd. The monitor is referenced by its INSTANCE. Its class name suggests it fires on connection. As I read it, it probably fires when the connect action is clicked, and that is the source of the confusion. Other commands in the same area are being tidied too, for example ObserveStreaksStateCmd's factory method moving to createState.

The class itself gets renamed elsewhere, so here I only need to follow it: the import and the list entry. I could keep the old name through a type alias, but that would leave the misleading name in use, so I just rename it. The entry keeps its place between the consent check and the not-connected monitor, which keeps the ordering the same. Any other references to the old name still need a look. A test should pin down that this set still includes the renamed command's INSTANCE, in the same position, next to MonitorNetworkStatusWhileNotConnectedCmd.